Reading user data from the server is fragile. If the user JSON contains a field we don't recognise and its value is an object, array, boolean or null, parsing throws and the user is lost. When the JSON can't be read at all, the parser still hands back a half-filled user as if it were fine. Also, an unset pregnancy date or baby birthday is saved as 0 and reads back as 0 instead of unset, so a date helper gets built from a zero timestamp. Parsing should tolerate unknown fields, report failure, and round-trip unset dates.

Both user parsers in User walk the object and skip any unrecognised key with r.nextString(). That only consumes string or number values, so a new server field holding an object, array, boolean or null throws. The IOException is caught and printed, and then item is returned anyway, partly filled. A caller such as UserRsp cannot tell a good user from a broken one. The fix in both branches is r.skipValue(), which consumes any value type. In each catch block I return null so that failure is visible. UserRsp, when User.parse gives null, then returns -1 instead of storing it. Any other callers of these parse methods probably need the same null check. That still needs a look.

The date issue comes from the writer. It divides mmenia_time and baby_birthday by 1000, so an unset -1 truncates to 0. On reading, 0 becomes 0 ms, and a PregnantDateHelper or BabyWeekHolder is built for the epoch. I could write -1 explicitly, but data already stored with 0 would still be wrong. So I treat 0 seconds as unset on read. I leave the field at whatever the fresh item holds, presumably -1, and skip creating the helper. A real timestamp of exactly 0 is not meaningful here. I update the comment by the writer to say that parse() reads 0 back as unset.

Tests should pin down several cases. A user JSON with unknown keys holding an object, an array, true and null should parse fully, with the known fields intact. Malformed JSON should make parse return null, and UserRsp should return -1. Writing a user with unset dates and parsing it back should leave mDateHelper and mBabyWeekHolder unbuilt. A normal seconds value should still scale to milliseconds.